The system toast builds its floating view through `AsrClient` from the `asr` package. That class's connection to toasts is unclear, and it ties a simple UI helper to an unrelated dependency. The toast should instead be built from the project's shared toast widget. Nothing the user sees should change: the message still appears in the floating window, typed toasts still show their indicator, the toast hides on its own after the default duration, and removing it early still cancels the pending hide.

`SystemToast` lazily creates its view holder as `AsrClient(context)`. It calls `setMessage` with the content and attaches `getView()` through `FloatWindowHelper.addView`. It then posts `hideRunnable` on that view for `DEFAULT_DURATION`. `removeToast4` checks `isAttachedToWindow`, removes the callback and calls `removeViewImmediate` on the same view. `showToastWithType` calls `setType(type)` before `showToast`. The toast logic is sound. The problem is only the odd holder it relies on, so I want to swap the holder and leave the flow alone.

I'll use `ToastViewBinder` from the aikit common widgets. Its `showMessage`, `rootView` and `setIconResource` line up one-to-one with the current calls, which keeps the change local. A rewrite that inflates the layout inside `SystemToast` would be more work and would duplicate what the binder already does. One thing must hold: `rootView` has to return the same view instance every time. `postDelayed` and `removeCallbacks` must act on one view, and the attach check plus `removeViewImmediate` must see the window that was actually added. If `rootView` builds a fresh view on each access, an old timer could hide a newer toast.

`setIconResource(type)` takes the integer `type` that `showToastWithType` passes in. I still need to check what callers actually send: a drawable id or a type code. If it's a code, it has to be mapped rather than handed over as a resource. A test should cover four things. `showToast` adds `rootView` with the message set. The toast is removed after `DEFAULT_DURATION`. A second `showToast` cancels the earlier hide. A typed toast has its icon applied before it is shown.